The local variable holding the chronometer base in the fasting and workout widget providers is named `hrtBase`. That name doesn't say which clock it uses. The value is in `SystemClock.elapsedRealtime` terms, and the name should say so, so readers don't mistake it for a wall-clock or other timestamp.

In `FastingWidgetProvider`, the code takes the wall-clock target `base`, subtracts `System.currentTimeMillis()`, and adds `SystemClock.elapsedRealtime()`. The result is stored in `hrtBase` and passed to `setChronometer` for `R.id.fasting_timer`. The comment above already explains that chronometer bases use the elapsedRealtime clock. The abbreviation "hrt" is unclear and matches neither the comment nor the API. `WorkoutWidgetProvider` does the same shift with `startMs` under the same name. I'm renaming both to `elapsedBase` so each variable names its clock and the two widgets stay consistent.

This is purely a rename. The arithmetic, the `setChronometer` arguments, and the `setChronometerCountDown(!reached)` call stay as they are. The comment examples (30:00 countdown, 10:00 count-up) still describe the behaviour. No new test is needed. Any existing test that checks the base is close to `elapsedRealtime` plus the offset should still pass unchanged.